The chat adapter, and several other screens that show avatars and gift icons, load their images through a helper whose class and method names are unreadable. Calls like `a_11`, `a_5`, `b` and `c_2` give no hint of what they do, so nobody can safely review or change how images load, what shows while loading, or what shows on failure. These call sites should use the image library's own public API under its documented names. Every image should keep its current source, fallback, placeholder and no-animation behaviour.

Today the bind method in `LetterAdapter` loads every image through `dk.a_11(mContext)`, followed by a chain of calls with unclear names. For avatars the chain is `a(url)`, then `a_5()`, `b(default)`, `c_2(default)`, and finally `a(holder.mAvatar)`. The gift icon uses the shorter form `a(icon)`, `a_5()`, `a(giftHolder.mGift)`. It does this for self and other avatars on gift rows, for self and other avatars on plain message rows, and for the gift icon. The code works. The trouble is that no reader can tell what each link does, and the same cryptic pattern repeats across many files.

The other call sites let me pin down the mapping. The `ReceiveAdapter` comment says that `gift_error` is "the fallback in the chain," so `b` and `c_2` are the error and placeholder drawables. The final `a(view)` is the target, and the leading `a(x)` is the source. I read `a_5()` as disabling the crossfade animation, and `a_11(ctx)`, like `dk.a(this)` in the activities, as the request manager for a context. That is probably right, because the call shapes match Glide's builder one to one. So I'm rewriting each chain as `Glide.with(...).load(...).dontAnimate().error(...).placeholder(...).into(...)`. I'm keeping every argument exactly where it is: `ownerAvatar` with `ownerDefault`, `otherAvatar` with `otherDefault`, and the gift icon with no fallback at all. I considered folding the four avatar chains into one helper. I'm leaving that for later, so this change stays a straight rename that is easy to check against the old calls.

A few edge cases need care. The order of error and placeholder must not swap, and the isSelf branch choices and the `getGiftModel() == null` guard around the gift icon must stay exactly as they are. `EndHolder` is still skipped by the `instanceof` check. The context passed in stays `mContext`, so the lifecycle scoping matches what the old helper received. In other files I have to keep the empty-URL branch that loads `R.mipmap.gift_error` directly as a resource Integer, not as a string.

The same swap has to happen wherever `unnamed.dk` is imported. That covers `ReceiveAdapter`, `GiftAdapter`, `GiftHolder`, `PreRightNav`, `PersonalActivity` and `LetterActivity`, and probably more files I still need to grep for. Each one needs the new import and the old one dropped. `LetterActivity` also holds its RxBus subscription as `tc` and observes on `tg.b()`. Those become `rx.Subscription` and `AndroidSchedulers.mainThread()` with `subscribe`, so that file reads cleanly too. I need to confirm that the build declares Glide and RxAndroid directly and no longer needs the helper package.

For tests, I want a bind test that feeds a self letter and an other letter, both gift and plain. It should check that each avatar view gets the right URL with the matching default as both error and placeholder. It should also check that a gift row whose gift model is null never starts an icon load. In the receive and gift holders, an empty icon should load the `gift_error` resource, and a non-empty icon should load the URL with `gift_error` as both fallbacks.